Paged timelines, such as the teacher notices, lose a page whenever a load fails. A later retry asks for the page after the one that failed, so those items never appear. A refresh that starts while a page is still loading can also mix old and new results. Separately, when Android rebuilds a report screen from saved state, for example after the process was killed, an open filter or file-type sheet comes back on its own. Retries should fetch the same page, a refresh should start cleanly from the first page, and rebuilt screens should open without any sheet showing.

Right now `BaseRecyclerViewAdapter.loadData` moves `currentPage` forward before it sends the request and never moves it back. After a failure, the next call to `loadData` skips the page that failed. That is the hole users see. The fix belongs in the adapter. `currentPage` drops back by one in `onFailure`, so a retry asks for the same page again. The adapter also handles a refresh that lands while a request is still running. `initializeData` sets the page to -1. When a failure comes back and finds `currentPage < 0`, I treat that as "a refresh happened in the meantime" and call `loadData` so page 0 is fetched, instead of rolling back and showing an error. While I'm in `onFailure`, a 400 response with a body that won't parse, or with no `modelState`, falls back to the generic connection message instead of throwing. The grid adapter has the same skipped-page problem. It gets a separate counter of `initializeData` calls so that out-of-date responses are dropped.

In this test class I need one test for the list behaviour. It starts `TeacherReportActivity` and waits for the first 10 rows. Then it calls `loadData` and right away `initializeData`, which sends a refresh while a page is in flight, and it expects exactly 10 rows again. That catches stale appends and a refresh that never reloads page 0. Next it stops `Backend` and calls `loadData`, then waits until the footer is `VIEWTYPE_ERROR`. It starts the backend again and calls `loadData` once more. The test should then reach 13 rows. That count is only possible if the retried page is the one that failed, not the one after it. The test drives the adapter directly rather than through scrolling, because that gives a fixed order of events.

The second concern is the sheets. The filter sheet in `TeacherReportActivity` and `ServiceChannelReportActivity` opens through `action_filter` in the toolbar. The file-type chooser in `MessageReportActivity` opens through `openChoiceFileType`. Those sheets are fragments tagged "TAG". If the fragment manager saves them, they come back after a rebuild. The fix needs to keep them from being restored, or close them once the screen is rebuilt. Where exactly that goes in each activity still needs a look. The test only checks the outcome: after a rebuild, `findFragmentByTag("TAG")` returns null.

To test a rebuild properly, recreating the screen inside Robolectric is not enough. The saved state has to go through the same path a killed process uses. So I'll build a helper that first idles the main looper, so pending fragment transactions run. It then pauses the activity, saves its state into a Bundle, and stops it. The Bundle is written to a `Parcel` and read back with the test's class loader. A new activity is built from the same class and intent with `setup(restored)`, and the looper is idled again. Sending the state through a parcel also catches saved state that only breaks once it is flattened.

I'll need an `ActivityController`, not only the activity, so I'll split the current `start` helper. A new `controller` method returns the set-up controller, and `start` calls it and returns `get()`. Existing tests keep working unchanged. The message form needs `functionalityType` 34 in its intent so it opens in the mode that offers file choice.

Edge cases to keep in mind: the first idle before saving matters, because otherwise the sheet's transaction may not have run yet and the test would pass for the wrong reason. The unchecked cast of `getClass()` in the rebuild helper is acceptable in test code. A separate gallery test in the media tests covers the grid adapter's version of the same failure and refresh behaviour.